The entity classes and the renderer registration are full of explicit casts and raw types. These include EntityType casts on registry lookups, SoundEvent casts on sound registry lookups, raw EntityType in renderer registration, and an empty Class array passed to HurtByTargetGoal. They hide real type mismatches, produce unchecked or raw-type warnings, and make the code harder to read. The same code should compile cleanly with properly typed calls and behave exactly as it does today.

Today BoneThiefEntity's packet constructor casts BackroomsExtraEntities.BONE_THIEF.get() to EntityType<BoneThiefEntity>. The chase sound casts BONE_THIEF_CHASE.get() to SoundEvent. The target goal is built with HurtByTargetGoal(this, new Class[0]). The registry suppliers are probably already typed precisely, so the casts are redundant. The delegated constructor already accepts EntityType<? extends BoneThiefEntity>, so passing the lookup directly should compile. HurtByTargetGoal takes a varargs of classes to ignore, so calling it with only the mob produces the same empty array. None of these edits changes behaviour.

The harder cases are elsewhere. LifeformEntity and PartygoerEntity take an exact EntityType<LifeformEntity> or EntityType<PartygoerEntity>, which is why the stalker subclasses cast their wildcard type down. I widen those constructors to EntityType<? extends ...> so the stalker constructors can pass their types straight through. That widening only works if BackroomsMonsterEntity's constructor already accepts a wildcard, which it probably does but still needs a check. Once the entity types are precise, the raw EntityType casts in BackroomsExtraEntityRenderers can go too, along with the now-unused import. The real test is that everything compiles without unchecked or raw warnings. After that, spawning each entity, including on the client packet path, should still render it, and the bone thief's chase sound and retaliation targeting should work as before.